The socket session's keepalive needs to ask the network monitor whether the device is online, and it asks under a different name than the monitor offers today. The keepalive should work with the monitor and get the same answer as every other caller, so the two checks never disagree.

NetworkMonitor already has isNetworkConnected(). It reads the active network's capabilities and requires internet, plus either validation or a Wi‑Fi or cellular transport. If reading them throws, it logs the error and falls back to activeNetworkInfo?.isConnected. The socket session's keepalive probably calls isConnected() on the monitor, and nothing answers to that name. I could rename isNetworkConnected, but other callers probably use it. I could also rewrite the keepalive side, but it expects the shorter name, so I will add a thin isConnected() that only delegates.

Because it simply returns isNetworkConnected(), the capability logic and the exception fallback stay in one place, and the two answers cannot drift apart. I still need to check how the session gets its monitor reference and whether that wiring has to change. A test should confirm that isConnected() and isNetworkConnected() agree under connected, disconnected and throwing ConnectivityManager mocks.